The memory trimmer for cached resources reaches into the cache's internal map of weak references and walks its entries on a configuration change, deciding eviction itself. It should be written against the shared image vector cache's public operations, so that pruning on configuration changes and clearing on low memory or trim requests go through the cache's own API.

Right now ResourceCacheTrimmer holds a ResourceCache and works on its `entries` map directly. In onConfigurationChanged it computes the change mask with `updateFrom`, iterates the entries, and removes any whose WeakReference has been cleared or whose CachedResource's `changingConfigurations` makes `Configuration.needNewResources` true. Then it copies the new configuration with `setTo`. onLowMemory and onTrimMemory both clear the map. Because the trimmer is tied to the internal layout of the cache, it can't work with the ImageVectorCache type used elsewhere. Neighbouring code is moving to the androidx types too.

I'll change the field and the constructor parameter to ImageVectorCache. The inline loop becomes `cache.prune(changes)`, and both memory callbacks call `cache.clear()`. Keeping eviction inside the cache seems better than rebuilding the loop against another map shape. I need to check that `prune` keeps the same rule: drop entries that are collected, and drop entries whose changing configurations make `Configuration.needNewResources` true for the mask. The order has to stay as it is, so that `updateFrom` runs before pruning and `setTo` runs after. The WeakReference, Iterator and Map imports will probably no longer be used. Every caller of the constructor has to pass an ImageVectorCache. A test should check three things: a configuration change removes only the affected entries, cleared references get dropped, and both memory callbacks empty the cache.